The method on the radio activity that reports the playlist mode has a name suggesting it returns a fixed default. Callers, such as the shuffle toggle and the playlist-loaded and playlist-expanded handlers, actually use it as the current mode. The misleading name invites misuse, so it should be renamed to say it reads the current play mode. Behaviour must not change.

In this broadcast receiver, both the playlist-loaded branch and the playlist-expanded branch take their PlaylistMode from this.radio.defaultPlayMode(), next to the static Radio41286.defaultRepeatMode(). The activity uses the same method when it builds playlists and when the shuffle box decides whether it is switching from SEQUENTIAL to SHUFFLE. So it works as an accessor for the mode in effect, and "default" misdescribes it. I am renaming it to getPlayMode in Radio41286 and updating every caller in the same step. That covers both receiver branches and the builder calls in the activity. It also covers the bare statement calls in the service connections and the progress runnable, where the return value is thrown away. I am not touching defaultRepeatMode, because it is a separate static method.

This is a rename only. The method body stays the same, and each caller treats the value exactly as before. The method has no access modifier, so callers are probably all in the same package, but I will still search the project for any remaining reference. A clean build is the main check. A behavioural test should show that a loaded or expanded playlist still carries the mode the activity reports, and that the shuffle toggle still flips SEQUENTIAL to SHUFFLE.